TextItem and the widgets built on it (DateItem, CheckItem and others) still sit on the old base class. That base uses vague names for an item's measured size (`x` and `y`) and its own hook names (`layoutText`, `paintLines`, `itemStyle`). Widgets are now being moved onto a single common base that lays out, renders, focuses and dispatches commands the same way for all of them. TextItem has to join it so that text-based items size, draw and scroll correctly there. It must keep its current behaviour for wrapped and multi-line text, for null text, and for width changes.

TextItem extends UiItem today. It stores its measured size in the inherited fields `x` (width) and `y` (height). It reads its font from `itemStyle`, and it implements its work as `layoutText(firstLineWidth, availWidth, availHeight)` and `paintLines(x, y, left, right, g)`. Those names make the code read as if `x` and `y` were a position. A line such as `clipRect(paramInt1, paramInt2, this.viewWidth, this.y)` only makes sense once you know `y` is a height.

The new base is Item. It applies the style once and then calls the content hook `layout(...)`, which must set `contentWidth` and `contentHeight`. Later it calls `paint(x, y, leftBorder, rightBorder, g)` after drawing the label, background and border. So TextItem has to extend Item and rename its two hooks to match. Otherwise the base never calls them. It must also write its size into the new fields. I could keep the old names and add forwarding methods, but that leaves two vocabularies in every subclass. The subclasses are being moved in the same pass, so a straight rename is cleaner.

Inside `layout` the branches stay the same, with only the field names changing. Null text zeroes both dimensions and clears `lines`. In the wrapped single-line case, text wider than the space starts scrolling, and the reported width is capped at the available width. Otherwise the width is the measured row width, and the height is one font height. The multi-line case uses `computeHeight` for the height and `getMaxCount()` of the ranked line list for the width. The cached branch now copies `cachedX` and `cachedY` back into `contentWidth` and `contentHeight`. The `cachedX` and `cachedY` names stay; I'm not touching them here. `getFont` falls back from `style.getFont()` to `Font.getDefaultFont()`, as before. The scroll-driven repaint passes the content width and height instead of `x` and `y`. The clip in `paint` uses `contentHeight`.

`onWidthChanged` keeps its rule: it relays out only when the new width is strictly below `contentWidth`, and it now calls `layout` with the same arguments as before. This is easy to get wrong. If anything in the base also writes a position into a field called `x`, a missed rename here would compare against the wrong value. The old fields must not survive anywhere in TextItem.

Subclasses must follow, or their overrides silently stop being called. DateItem and CheckItem override `layoutText` and `paintLines` and call `super` on them, and they read `x`, `y`, `layout` and `itemStyle`. They need the same renames. CheckItem's layout bits become `layoutFlags`, and it reads the parent's `style`. DateItem is switched to extend TextItem directly. Other subclasses of TextItem or ImageItem probably need the same sweep. Anything outside that reads `textItem.x` or `.y` as a size still needs a look.

A test should pin down four things. Null text gives zero for both dimensions. Wrapped text wider than the available width sets scrolling and reports exactly the available width, with the font height as height. Narrower wrapped text reports its own width. Multi-line text reports the line list's max width and the computed height. I would also check that `Item.render` reaches TextItem's `paint` and DateItem's override. Narrowing the width below `contentWidth` should trigger a relayout, and widening it should not.